After a successful Facebook login, the user id sent to native is sometimes missing or "NO" instead of the real id. This happens when the Facebook profile has not finished loading yet. Native should always get "F" followed by the logged-in user's id once login succeeds, and the test scenario should cover a profile that has not loaded.

Today the login success callback fires a Graph me-request. When that request completes, it posts an empty HANDLER_SEND_USERID message. The handler then calls sendUserId(getFacebookUserID()), which reads the id from the current Profile. The Profile loads on its own schedule, so the message can arrive before it exists. The id is already known at onSuccess through loginResult.getAccessToken().getUserId(). I'll capture it there and carry it in the message with obtainMessage(HANDLER_SEND_USERID, userId). The handler then sends "F" + msg.obj. Waiting for the profile, for example with a profile tracker, would add another async step for a value we already hold. Both MainActivity variants need the same change, and the handler comment has to say the message now carries the id.

The test stub in NativeSide models exactly this race. It should set an AccessToken whose getUserId returns "7731" and leave no current Profile, then assert that setLoginUserId receives "F7731". The Profile import and the currentProfile setup and reset are no longer needed. The first round, with no login, should still be exercised.